The view binding for the info-flow "topic creator" item looks up all eleven child views through R.ViewIds rather than the R.id class where layout view ids normally live. Those references may not resolve, which would stop the module from compiling, or they may point at the wrong ids, so the lookups fail when the item is bound. The binding should find every child view by the ids declared in its layout. When a view really is missing, the error should still name that view. This matters because the item cannot be shown in the feed until binding works.

The bind method checks child views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null it breaks out, and the error names whichever id was set last. Partway through the sequence it casts `rootView` to `RLinearLayout`. The comment there notes that a wrong root type throws a ClassCastException after the first four children are found. All eleven ids are currently read from `R.ViewIds`. Layout ids are normally generated under `R.id`, so these references probably do not match the R class this file compiles against.

The fix I want is the narrow one: point each lookup at the `R.id` field of the same name, from `author_pic` through `tv_user_name`. I considered adding a `ViewIds` alias on the resource side, or rewriting the lookups as a loop over an id array. Both would move the binding further from the standard generated shape for no gain. Sibling bindings such as `ItemInfoFlowTopsearchBinding`, `ItemInfoFlowTopicSummeryBinding`, `ItemModuleRecommendTopicBinding`, `ItemTopsearchRecommendBinding` and `ItemRenzhengTextBinding` get the same correction.

The puzzle bindings (`ItemPuzzle1Binding` through `ItemPuzzle4Binding`) move the other way, from `R.id` to `R.ViewIds`. That probably means they compile against a different R class, or a different package where `ViewIds` is the real holder. I still need to check which R each file imports so that I don't "fix" the wrong direction anywhere. Other files outside this set may need the same treatment, and I'll search for remaining `R.ViewIds` uses.

Behaviour has to stay exactly as it is apart from the id source. The lookup order, the early exit on the first miss, the assignment of `id` before each search, and where the `RLinearLayout` cast happens all stay put. This matters because the error message and the point of failure both depend on that order.

A test should do three things. First, bind a layout containing all eleven views and check that every field is non-null. Second, remove one view at a time and check that the reported missing id is that view's resource name, with later views never checked. Third, give a root that is not an `RLinearLayout` and check that the ClassCastException still happens only after the first four children are found.